AdLoadController doesn't build against the rest of the code. Its import for LogSink doesn't resolve because LogSink lives inside Logger2. The ProviderRegistry debug checks use a form of access the registry doesn't offer. ExpiryStateFactory needs to read a loader's last request time. Make the file compile cleanly and give that collaborator the read access it needs.

Right now AdLoadController imports app.util.log.LogSink, but LogSink is nested inside Logger2, so the import has to go through Logger2.LogSink. isFeatureEnabled and the default flowOf(...) both call ProviderRegistry.getModuleService() as though it were a static or companion member. The registry is probably exposed through an INSTANCE field, so both calls need to go through ProviderRegistry.INSTANCE. Apart from the receiver, the debug checks keep their current null-safe comparison.

lastRequestTime is private. ExpiryStateFactory in the same module currently calls AdLoadController.getLastRequestTime(loader), a static-style accessor that I don't want to keep leaning on. Making the property internal lets that factory read loader.lastRequestTime directly, which is less ceremony than adding a dedicated getter. It also keeps the property out of the public API. The catch is that internal also lets module code write to it, so I'll check that nothing else assigns it. A test should confirm that ExpiryStateFactory sees the value AdLoadController last recorded, and that isFeatureEnabled returns false when getModuleService() gives null.